The FAQ collection holder no longer compiles against the current shared Compose helpers. The spacer, border-background and padding helpers were renamed or reorganised, and this holder still uses the old argument names and imports. It should build again and render exactly as before: the gray top spacer, the rounded "view all" button, and the inset divider.

The holder calls `LocalSpacer` with a `spacerToken` argument, passes `borderRadius` to `borderBackground`, and relies on `SpacerToken` without importing it. The shared helpers now expect `token` and `cornerRadius`. The spacer token type is `SpacerSize`, which I import under the `SpacerToken` alias so the `SpacerToken._10` and `SpacerToken._1` references stay unchanged. I also import `unnamed.padding`, probably the project's own padding modifier extension, in line with the `TitleUnitHolder` move from `PaddingModifiers.padding` to `Modifier.padding(...)`. Keeping the alias is less churn than rewriting every token reference.

Behaviour must not change. The divider comment depends on modifier order: padding comes before `fillMaxWidth`, so the 1dp rule is inset 15dp on each side. I leave that chain alone. I still need to check that the new `padding` import does not shadow the Compose `padding(15.dp)` and `padding(5.dp)` calls, or make them ambiguous, for `Dp` arguments. A screenshot test should pin the 22dp rounded button and the inset divider.